The code in BaseFragment is hard to read because of meaningless parameter and local variable names. The host lookup in findHost() keeps its candidate in a variable called obj. The Window.Callback wrapper methods, such as onCreatePanelMenu, onMenuItemSelected, onPreparePanel and onWindowFocusChanged, take arguments named i and b. A reader has to recall the framework signatures to know what these values mean. I want these names to say what they hold, with no change to behaviour, so the wrapper and the lookup logic are easier to review and maintain.

The findHost() method tries a chain of sources in order: the target fragment, then the parent fragment, then the stored host field, and last the context. Each step is wrapped in a try that swallows exceptions. The method returns the first non-null result, or whatever context holds at the end. The local holding the candidate is called obj, which says nothing about its role. I'll rename it to foundHost, because that is what it is at every return point. The try/catch structure and the order of lookups stay exactly as they are. This is a naming cleanup, not a rework of the swallowed exceptions.

The nested callback class forwards each Window.Callback method to a delegate. Its parameters carry placeholder names: i for the int argument of the panel and menu methods, and b for the boolean in onWindowFocusChanged. In the framework these are the feature id and the focus flag. So I'll rename them to featureId and hasFocus, matching how the Android Window.Callback documentation names them. That way the wrapper reads the same as the interface it implements. The menu, menuItem and view parameters already have readable names, so they stay.

I considered other ways to do this. I could collapse findHost() into a single expression, or drop the empty catch blocks. Both would change behaviour or invite debate about error handling, and neither is what is asked. Keeping the scope to pure renames makes the change trivially verifiable: each renamed identifier is local to its method, so callers and overrides are unaffected. Java matches overrides by signature, not parameter names, so @Override still holds.

Other methods in the callback wrapper may use similar placeholder names and probably deserve the same treatment. Other files in the project may also get matching renames, and that still needs a look so naming stays consistent. There is no behaviour to pin down beyond what exists. An existing test of findHost's fallback order, if there is one, should pass unchanged. A compile of the module confirms that the overrides still resolve.